The deposit and advisor enquiry screens store the product picked in the spinner in a field called loanType. These screens are about deposit products, not loans, so the name misleads anyone reading the form code or the tests that check what gets sent. The field should have a name that says it holds the selected product. How the forms behave must not change: the prompt check, the "depositproduct" value sent to the server, and the test that waits on the selection all keep working as they do now.

In the deposit enquiry activity, onItemSelected writes DepositProduct[position] into loanType. The submit handler compares that field against "Select Deposit Product" to show a toast when nothing real is chosen, and it puts the field into params under "depositproduct". The comment in onCreate also names it, because the Spinner reports position 0 at first, so the field holds the prompt text until the user picks something. The advisor enquiry activity has the same field with the same naming problem, and its spinner adapter variable is called spinnerGender, which is also wrong.

This is only a rename. I am giving the field the name selectedProduct in both activities and updating every place that uses it. I am leaving spnLoanType and the view id R.id.spnLoanType alone. Renaming the id would reach into the layout XML and the tests for little gain, so that can be a separate change. The "depositproduct" key has to stay exactly as it is, because the server reads it. The null-before-first-callback behaviour is also unchanged: the field is only set once the spinner fires its first selection.

Other code reaches into the field directly. The content test waits on form.loanType equalling "MIS" after setSelection(3), so that check has to read the new name. I should also grep for any other outside reads of loanType on these activities. In the advisor activity, I'll update the comment in onItemSelected and rename spinnerGender to productAdapter while I'm in there. The existing test still covers what matters: choosing a product fills the field, and the submitted enquiry carries that value.